Several panel test classes each carry their own private copy of the same small helpers. One presses a game key and lets the game run a few frames. Another picks a menu row the way the fire key does. The copies have already drifted: one of the row-picking helpers waits fewer frames than the others. The panel tests, including PanelTest, should all drive keys and rows through one shared helper in the common test harness. That keeps input timing identical across tests and means a fix to it lands everywhere at once.

Today PanelTest defines a private static press(int key) that sets Config.keyPressed[key] to true and then runs Start.frames(3). It uses this in bagRow to open the menu with keys 13 and 6 and step down rows with key 8. It also uses it in the bag-item, unequip and gem-consignment tests. PanelJobsTest has an identical private press. The row-picking helper, choose, is duplicated in PanelListsTest and PanelDealsTest. The PanelListsTest copy waits two frames and the PanelDealsTest copy waits three, which is exactly the drift I want to stop.

The natural home is Play, which is already the harness every one of these tests leans on for inGame, until, server and end. A new base class would also work, but the tests don't share one today, and static calls on Play fit how they already read. I keep press exactly as it is: set the flag, then three frames. That way every replaced call in PanelTest behaves as before, and the comments marking Use, Unequip and yes stay on the same calls. For choose I settle on three frames. That is a slight behaviour change for PanelListsTest, but its tests follow with Play.until anyway, so waiting one frame longer should do no harm.

PanelTest's helper then goes away, and each call becomes Play.press. With the helper gone, PanelTest may no longer need its Start import, which needs a look so no unused import is left behind. No new test is needed. The existing panel tests are the check: bagRow must still land on the requested row, and the bag-use, unequip and consignment assertions must still hold with the shared helper.